The client upgrade job no longer matches the service container it relies on. It asks for the user state checker and for several collaborators of the upgrader under accessor names the container no longer offers. The job should build the upgrader from the container's current services, so that upgrades run again when allowed and the device is activated.

In execute, the job takes the ServiceContainer instance, reads the user state checker through getUserState, and then builds a ClientUpgrader from a long list of container getters: an app service, a certificate store, security, cache, contact, system and package helpers, and a data bridge. Several other files are also being moved onto renamed container and credential APIs, so these getters probably no longer line up with what the container and the ClientUpgrader constructor expect. I am switching to getUserStateChecker and passing getAppManager, getProfileManager, getAuthHelper, getCacheStorageFactory, getFotaRestrictionsHandler, getNotificationHelper, getApnSyncManager and getProfileRegistry. getDb, getJobScheduler and getPlatformManager stay where they are.

The constructor arguments are positional, so the order matters. I still need to check each slot against the ClientUpgrader signature, because a wrong order could compile and still wire the wrong collaborator if two types match. The upgrade-allowed check, the activation check and the handling of recreateServiceContainer stay the same. A test should confirm that performUpgrade receives the expected collaborators and that the job still acts on its return value.